ChapterViewModel no longer fits the way cached view models are declared across the app. Other view models now give a key type, model type and cache-entry type, and expose the per-item key as a property. This one should follow suit, keeping one cache entry per chapter id.

ChapterViewModel extends GenericCollectionCachedViewModel with two type arguments, ChapterListModel then ChapterModel, and supplies its second cache key through an overridden getCacheKey2() function that returns chapterId. The base class is being reshaped: sibling view models such as UnitViewModel, CourseViewModel, GroupViewModel and the test-tree ones now pass the key type, the model type and the cache-entry type, in that order, and override a cacheKey2 property. The old declaration probably no longer compiles against it.

I'll switch the type arguments to String, ChapterModel, ChapterListModel and turn the key into a cacheKey2 getter returning chapterId. The key type is String because ChapterListModel is a LangDictUtils keyed by String. chapterId still throws when the argument is missing, so that stays as it is. downloadModel needs a look, since getUniversityGuideChapter now takes chapterId and an imageSize. A test should confirm that two different chapters get separate cache entries and are not overwritten.